The Kotlin callers in the wallet module still use the old `WalletContract` encoder names and the old `walletApi.submitInvocation` parameter names. They no longer match the renamed APIs, so the module won't compile. Every call site needs to use the current names so the build works again and the calls say plainly which contract function or request field they target.

In `TransactionRepositoryImpl`, `submitInvocation` passes `request` and `attestionToken` as named arguments to `walletApi.submitInvocation`. The invocation-building path calls `WalletContract.encodeInvocation`. Both names are stale. The API now takes `submitInvocationRequest` and `recaptchaToken`, and the contract helpers are named after the Solidity functions they encode. For this one, that means `encodeInvoke1CosignerSends`. Other callers have the same problem: `encodeAddress`, `buildCosignerMessage`, `hashAddresses` and `encodeRecoveryData` map to `encodeSetRecoveryAddress`, `encodeSetAuthorized` and `encodeEmergencyRecovery`. Some `UseCase` constructors and `OperationField` calls also use outdated named parameters.

I'll keep the repository method's own parameter called `attestationToken` so its interface doesn't change, and only update the named arguments at the call. Keeping a deprecated alias for the old names isn't worth it, because named arguments make every drifted site fail to compile, and that failure is how I find them all. It's still worth checking that the arguments passed to `encodeInvoke1CosignerSends` keep their order, since a positional mismatch would still compile. A test should pin the encoded call data for a known invocation so any drift in the encoding shows up.